Several rule consequences in this generated rule set repeat logic that another consequence already carries. This one inserts its own SUPPLEMENTAL_TEXT finding about minimum ages and intervals for the administered shot. That is a second copy to keep in step, and the two can drift apart. The wanted outcome is that the consequence produces exactly what its counterpart produces, with one place to maintain.

Right now `execute` in LambdaConsequenceE7FF4161068798A61EE29B1BC7B7A0B5 builds an ICEFactTypeFinding inline. It uses the code "SUPPLEMENTAL_TEXT", the target series, the administered shot and the text "Follow the guidelines regarding minimum ages/intervals", and inserts it through drools. LambdaConsequenceFB968580FC437B1688091F1A38509D17 is meant to do the same job with the same three arguments (Drools, TargetSeries, TargetDose). I'll have this body call its INSTANCE.execute and pass drools, targetSeries and administeredShot through unchanged. A leftover local copy is exactly how the finding text or code could quietly diverge. I'll also reword the Javadoc so it says the consequence adds a SUPPLEMENTAL_TEXT among the shot's reasons, and add a one-line comment naming the target.

I still need to confirm that the FB96… consequence really inserts the same finding, with the same code, series, shot and wording. If it differs, delegating changes behaviour. The same consolidation applies to other consequences in the set, such as the interval check and the Tdap recommendation ones. A test should fire this consequence and assert that a single SUPPLEMENTAL_TEXT finding is produced for the administered shot in that target series, with the expected text.